In the common web view screen, the page load starts in onCreate before the WebView's settings are finished, including the custom user agent suffix. The first request can therefore go out with the wrong user agent or before configuration is complete. The page should load only after the WebView is fully configured.

Right now, right after reading pageUrl from the intent, the activity checks RoomStore.getInstance().emojiPack. If it is empty, it calls ProxyQuery.getInstanceLazy().loadGameDomains(); otherwise it calls loadPageUrl() directly. All of this happens before the later setup, which among other things appends userAgentSuffix to binding.webView.settings.userAgentString. In the direct branch the WebView may already be loading the URL before the user agent and the earlier settings and client setup are applied, so the first request probably misses them. The async branch has a similar race if its callback returns quickly.

The simplest fix is to move the whole emojiPack branch to the very end of that setup method, after the user agent assignment. That keeps both paths intact and only changes when they run. Adding guards inside loadPageUrl would be more invasive. A test should confirm that when loadPageUrl first runs, the WebView's user agent already ends with userAgentSuffix, and that each branch still triggers exactly one load.